The stream-0 recording to cvbs.h264 on external storage does not clean up after itself. Stopping video leaves the file open. A later start opens a new file without closing the old one. If opening fails, frames are written to a stale stream. Each start should begin a fresh recording, each stop should close it, and a failed open should simply mean nothing is recorded.

In startVideo, for index 0, I open a FileOutputStream on the external storage path plus record_video_filename and wrap it in dataOutputStream. processVideoStream writes every stream-0 frame through that stream. Depending on save_raw_file, it writes either the raw bytes or a 9-byte header plus the bytes. stopVideo only logs and calls m_handler.onStopVideo, so the stream stays open after a stop. The next start replaces the reference without closing the old one, which leaks the descriptor. The comment even says that on an IOException the previous stream is kept. Frames would then go to the old file instead of nowhere, and before any successful open processVideoStream would hit a null stream.

I'll close any existing stream at the top of the index-0 block in startVideo and set the field to null before opening the new one. That way a failed open leaves null rather than a stale stream. processVideoStream then checks for null as well as index 0. stopVideo closes and nulls the stream for index 0 and logs an IOException from close. I keep the close in stopVideo rather than relying only on the next start, so the file is complete as soon as streaming ends. A test should cover start, stop, start again, and writes after a failed open.